The click handler for the text-watermark colour preference is hard to read and maintain. It reaches into library internals through opaque identifiers such as preference.n, preference.y, c.i.d.a_2.b, and a builder type i_2.a_2 with methods h, e and a. It should behave exactly as today: show a colour picker dialog seeded with the stored colour, or indigo by default, with OK and Cancel. It should use the readable, public AndroidX APIs that sibling listeners are moving to.

Today onPreferenceClick inflates R.layout.color_picker from preference.n. It seeds the picker from fragment.preferences under preference.y, defaulting to c.i.d.a_2.b(fragment.w1(), R.color.indigo_500). It then builds a dialog through i_2.a_2. It writes the view straight into builder.a.s, wires ColorPickerOkListener with h, sets a null cancel with e, and shows a(). These names tell a reader nothing. Assigning builder.a.s also bypasses the builder's public API. From how they are used, they map to Preference.getContext(), getKey(), ContextCompat.getColor with requireContext(), and AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create. The other listeners being converted use these same names, so I follow that mapping rather than keeping any short alias.

Behaviour must not move. The same layout, the same key lookup and the same indigo default apply, ColorPickerOkListener still gets fragment, view and preference, and cancel stays a plain dismiss. requireContext() adds no difference here, since TextAttributesDialog also maps w1() to requireContext(). The import changes from c.b.c.i_2 to androidx.appcompat.app.AlertDialog. A test should click the preference and check that the dialog appears with the stored colour, or indigo_500 when the key is missing. It should also check that OK routes to ColorPickerOkListener.